The keyboard detail screen has two problems around the input method picker. Every time the picker opens, the screen registers for input-method-change broadcasts again and never unregisters. Leaving the screen can leak the receiver, and repeated openings stack registrations. Also, when no ad is requested (offline, ads off, app config disabled) or the ad request fails, the ad area is hidden. But returning from the picker, resuming or a step refresh makes it visible again, so an empty ad box shows up. The ad area should stay hidden whenever there is no ad, and the receiver should be cleaned up.

Right now openInputMethodPicker calls registerReceiver for inputMethodReceiver on every call. Nothing ever calls unregisterReceiver, so after the activity is destroyed the receiver is still registered against a dead context. Android complains about a leaked receiver in that case. Opening the picker several times in one session also registers the same object again each time. What that does exactly depends on the framework, but at best it is wasteful, and probably it leads to repeated callbacks. The receiver itself is harmless: it shows the ad frame, ignores other actions, and calls updateSetupSteps once this app is the default input method.

For the fix I want registration to happen at most once per activity instance and be undone in onDestroy. A boolean, receiverRegistered, tracks that. I set it the first time the picker opens and check it before unregistering. The check matters. If the user never opens the picker, calling unregisterReceiver on an unregistered receiver throws. I could register in onCreate and unregister in onDestroy without a flag, but the existing design only listens once the user has actually gone to the picker. Keeping that lazy start with a guard is the smaller behavioral change. Pairing with onResume/onPause would drop broadcasts that arrive while the picker dialog covers the screen, which is exactly when the change happens.

The second problem is the ad frame. Three places set frAds to VISIBLE whenever AdsConfig.adsEnabled is true: the receiver, the top of updateSetupSteps, and the branch of updateSetupSteps where the IME is both enabled and default. That global flag says nothing about whether this screen actually has an ad. In the setup path, when the device is offline or AppConfig is disabled, the frame is hidden and no ad is loaded. In onAdFailed the frame is emptied and hidden. Then the picker closes, or focus returns, or onResume runs, and one of those spots shows an empty frame again. So I need per-screen state, noAd. I set it in the no-request branch and in onAdFailed, and all three VISIBLE calls also require !noAd. openInputMethodPicker still hides the frame while the picker is up, which is fine. I deliberately don't reset noAd. A failed or skipped request is not retried on this screen, so the frame should stay hidden for the rest of the activity's life.

The same registration pattern exists in the other activities that open the picker: customization, config, and the permission screen. They need the same guard and onDestroy cleanup so the behavior is consistent across screens. I'll also update the doc comment on inputMethodReceiver here. It currently says the receiver is registered each time the picker opens, which will no longer be true.

The other hide paths, such as an ad being closed if this screen handles that, still need a look to decide whether they should set noAd too. I'm limiting this to the cases where no ad ever arrived.

A test should cover these cases. Opening the picker twice results in a single registration. Destroying the activity without ever opening the picker does not throw. Destroying it after opening the picker unregisters the receiver. After an ad failure, or with ads not requested, a simulated ACTION_INPUT_METHOD_CHANGED broadcast, a focus regain and an updateSetupSteps call all leave frAds GONE. With a successfully loaded ad, the frame still comes back after the picker closes.